The message bar's helpers (refresh task, click listeners, layout listener, scroll animation, refresh receiver) are still bound to the old TimelineMessageBar. The fragment-based message bar needs the same refresh, slide animation and click behaviour, so these helpers should drive NewMessageBarFragment instead.

RefreshTask2 holds a TimelineMessageBar. When it runs, it takes the last index of bar.messages. If that index is not negative, it clears the animation on messageLayout, calls showMessage(index), and sets a TimelineScrollAnimation that is not hiding on messageLayout. NewMessageBarFragment should get this refresh behaviour, so the task needs to hold the fragment. The fragment names things differently: messagesLayout instead of messageLayout, and showMessage is package-visible. So the retyped field and constructor also need those field accesses renamed. TimelineScrollAnimation has to accept the fragment too, otherwise the task cannot construct one.

The sibling helpers change the same way. Handler use moves to loopHandler, listener becomes callback with reset and onDrag, openPayment becomes openPaymentPage, and the fragment gains a position field. It then wires in RefreshTask2, RefreshReceiver2, LayoutListener2 and the click listeners. The empty-queue case, index below zero, still does nothing.

A test should check two things. An empty queue leaves the bar untouched. A non-empty queue shows the newest message and attaches a showing animation to messagesLayout.